When an APK download offered by a popup fails, the app keeps checking on it in the background forever instead of giving up. A failed download should end that background checking just as a completed one does, so no thread is left polling the download manager every few seconds for the rest of the session. The start-jobs test should show this.

In Router, the download-manager watcher runs a loop on its own thread. Each pass queries the download by id, reads COLUMN_STATUS, acts on STATUS_SUCCESSFUL (which in the test leads to the "Descarga completada" dialog), closes the cursor and sleeps 2000 ms. As far as I can tell, downloading becomes false only on success or on an exception. A download that reports STATUS_FAILED therefore probably keeps the thread alive indefinitely. Router gets a STATUS_FAILED branch that logs and ends the loop. I am also closing the cursor in the catch path, since an exception can skip the close at the end of the pass.

For the test in StartJobsTest, I reuse the existing flow right after the successful download. I show the apk.json popup again and press the positive button on "Música 2". Then StandIns.finishDownload marks download 2 as STATUS_FAILED. There is no user-visible result to assert on a failure, so I check the threads instead: settleUntil waits until no thread's stack contains a frame whose class name starts with Router's name. Matching by prefix also covers Router's anonymous inner thread classes, which is where the loop actually runs.